The join-battle screen runs on its own view model, separate from the battle view model that the waiting room and result screens use. The room a player joins, the code and display name they type, the "joining" flag and any error all live in state that the rest of the battle flow cannot see. That splits one flow across two models that can drift apart. The join screen should read and write the same battle view model as the other battle screens, so that joining a room carries straight into the waiting room and results. Its visible behaviour should stay as it is.

Today `JoinBattleScreen` takes a `JoinBattleViewModel`, or creates one through `v0.r_2.e` keyed on that class. It collects `vm.state` and reads `navigationTarget`, `code`, `name`, `errorMessage` and `isLoading` from a `JoinBattleUiState`. A cached `NavigationEffect` is launched with `navigationTarget` as its key. The join button runs a `JoinBattleAction`, its label comes from `JoinButtonContent`, and the restart scope rebuilds the call through a `JoinBattleScreenRestart` object. All of it is tied to a model that only this screen uses. The waiting route already collects `hubState` from `BattleViewModel`, and the result screen reads `leaderboardState` from it. Whatever the join screen learns stays behind when the player moves on.

The fix is to move this screen onto `BattleViewModel`. The parameter, the local variable, the class passed to `v0.r_2.e` and the cast all change to that type. The collected flow becomes `joinState`, which holds the join-specific UI state. I map the fields one for one: `navigationTarget` becomes `joinedRoomId`, `code` becomes `kodeInput`, `name` becomes `namaTampilan`, `errorMessage` becomes `error`, and `isLoading` becomes `isJoining`. I could instead keep the old model and pass the room id to the waiting screen as a navigation argument. That would leave two sources of truth for the same battle, so I am not doing it. I also keep the composer calls, group keys and `q` pairs exactly as they are, so the slot table is laid out the same and only types and field reads change.

The callbacks change with the model. The navigation effect becomes a collector built from `uiState`, `onNavigate` and the shared model, and I pass it to `L.d_2.e` as a plain two-argument function. It is still keyed on `joinedRoomId`, so it runs again when a room is joined. The join action and the button content are rebuilt around the new types. For the restart scope, `viewModel` is assigned in more than one branch, so I copy it into a final local and capture that in a lambda. The lambda calls `JoinBattleScreen` again with `L.d_2.a0(changed | 1)` and hands the same model instance back, not a new default.

A few edge cases matter. `joinedRoomId` starts out null, and the effect has to do nothing until it is set. The error text is read twice, and a null on the second read still falls back to an empty string. The button stays enabled only when `isJoining` is false and `a5.f_2.c0` returns false for `kodeInput`, which is probably a blank check. A cancelled QR scan gives no contents, and then the code should stay as it was. The input handler skips blank or null results before it calls `updateRoomCode`.

Other files move with this one. The code, name and QR inputs go through `updateRoomCode` and `setNamaTampilan` on the shared model. The waiting route collects `waitingState` and the polled `room`, and keys its effect on the room's status. The result screen reads the ranking from the same model. Anything else that still uses `JoinBattleViewModel` or the old effect and restart classes needs a look, and can probably be removed.

Tests should pin down a few things. `onNavigate` fires once `joinedRoomId` becomes non-null, and not while it is null. The join button is disabled while `isJoining` is true or the code fails the check. The error row appears only when `error` is set. A QR result fills the code field, and a cancelled scan leaves it unchanged. After a recomposition, the screen still holds the same `BattleViewModel` instance, so a room joined here is the one the waiting room sees.